On the worker-setup screen, the amount saved for a new order ignores the wage just typed: the total comes out of a stale wage value. Separately, "全选" on the internal staff list should show the loaded list without "加载失败" and select all of it.

In WorkerSetSaveClickListener, jour_sum comes from OrderUtils.calculateTotalMoney(WorkerSetActivity.workOrderInfo) before rmbText is copied into workOrderInfo.rmb. So the total, the positive-amount check and allRmb all use the previous rmb, probably empty for a new order. I will move that copy above the calculation and keep its order_id guard, so existing orders still keep their saved rmb and their totals still use it. Passing the typed value into the calculation instead would mean changing OrderUtils and the other code that calls it. Moving the assignment is smaller and keeps the shared static object consistent.

A test types 30 as the wage after fill(set, 3, "2"), taps 确定, reads the "bean" WorkTypeItem from the result intent and expects allRmb of 360.0. A second test opens 内部员工, checks that "加载失败" does not appear, taps 全选 then 确定, and expects two entries in mInternalStaff. The cause of that failure still needs a look in the worker list screen.